The install check in QiKuPay, which decides whether the standalone pay APK can handle a payment, still calls ErrorDialogHelper by its old method names. The helper's install and version-code lookups have been renamed elsewhere, so this caller has to follow for the SDK to compile.

Here QiKuPay first checks that the network is up and that the price is above 0 and at most 500000. It then asks ErrorDialogHelper whether SdkConfig.payApkPackageName is installed. If it is, it compares the installed version code with ServerConfig.sdkVersionCode and sets isApk when the installed one is at least as high. The helper's methods are being renamed to isAppInstalled and getAppVersionCode, and PayTypeManager already moves to those names for its WeChat and pay-APK checks. Once the old names are gone, this call site will not compile.

I rename only the two calls. The package name, the >= comparison against ServerConfig.sdkVersionCode and the isApk assignment stay as they are, so the decision logic does not change. I should search the project for any other callers still using isPackageInstalled or getVersionCode. A test should confirm three cases: isApk is true when the installed version equals or exceeds the server's version, false when it is lower, and false when the APK is missing.